The shared listener dispatcher for the topic, notifications and user-activities screens has fallen out of step with the rest of the app. It still points at the old post model, the old location of the user activities screen, and old names on the adapter, the notifications fragment and the activity's refresh layout. It also implements three unrelated library callbacks: a view holder hook, a crash-reporting native component hook, and a metrics-table cleanup. It should serve only pull-to-refresh and the post-detail result, with the same behaviour as today, so it builds against the current code and stays easy to follow.

Right now ListenerDispatcher implements the refresh listener and ActivityResultCallback, plus t_2.a_2, x9.o_2.a_2 and dg.a_2.a_3. The refresh path switches on opcode. Case 0 calls loadPosts on the activity host and clears its swipeRefresh. Case 1 runs a new LoadNotificationsTask on the NotificationsFragment and stops its spinner. The result path reads a PostAction, a serialized Post and a position from the returned intent, and updates the matching entry in the TopicAdapter. The remaining methods are unrelated. b(Object) casts host to h0_2.b_2 and calls N on the input. h logs a Crashlytics message and stores the native component. apply clears log_event_dropped and stamps last_metrics_upload_ms on the database it is given.

Those three extra roles have nothing to do with refresh or post results, and their names are unclear. They make one class answer for five unrelated callers through a single untyped host field. Meanwhile the UI code around it has moved on. The model type is now Post2 and the user activities screen lives under user_activities. The adapter exposes items, has copyStateFrom on its elements, and uses the standard notifyItemChanged. The fragment's first-load task is InitialLoadTask, and the activity's field is swipeRefreshLayout. The new RemovePostTask already works against adapter.items and notifyItemRemoved, so the dispatcher should match that vocabulary.

I could keep the extra interfaces and only fix the renamed references. That leaves the class doing jobs its own doc comment never describes, and every one of them relies on an unchecked cast of host. Instead I am dropping the three interfaces and their methods and keeping only the refresh and activity-result roles. Whatever registers a ListenerDispatcher as one of those three callbacks still needs a look, because those call sites will no longer compile and need their own small implementations. Once apply and h are gone, the imports for SQLiteDatabase and Log are probably unused, and the top of the file should be checked for them.

The result logic keeps its guards in the same order. Nothing happens when data is null. Nothing happens when the position extra is missing and defaults to -1. The size check runs before get, so an index past the end is never read. When the stored post equals the updated one, both the copy and the notification are skipped. Only the calls change: items instead of posts, copyStateFrom instead of updateFrom, notifyItemChanged instead of g. Because items is typed, the Post casts go away. Case 1 keeps calling setRefreshing(false) on the fragment's swipeRefresh, since that field keeps its name there. Only the activity side becomes swipeRefreshLayout.

The class comment still holds. Only onRefresh reads opcode, and the result callback casts host directly, so each instance must still be built for the one role its host serves. With fewer roles, a wrongly built instance is easier to spot. Still, a dispatcher built for refresh and handed to an activity result launcher would fail the same way it does now.

Tests should pin down the following. Opcode 0 calls loadPosts and leaves the activity's layout not refreshing. Opcode 1 starts the notifications first-load task and stops the fragment's spinner. A result with a valid position and a different post copies state into the existing item and notifies that exact position. An equal post triggers no notification. A position equal to the list size, and a missing position, both leave the list untouched. A null intent is a no-op.